The redeem dialog no longer compiles against the shared callback and session classes. Its imports still point at the old locations of SessionStore and BalanceCallback. It still overrides onResponse and calls getResponseStatus and getResponseMessage, and those no longer match. The dialog needs to follow the consolidated API, like the other transaction dialogs, so the project builds and redeem keeps working: dismiss and refresh the host on status "0", show an error otherwise.

Right now CustomDialogRedeemActivity imports SessionStore from app.resources.session and BalanceCallback from app.resources.callbacks. Its anonymous callback implements onResponse(String). On success it checks SessionStore.getResponseStatus() against "0" and dismisses, then casts the activity to ActivityCallbacks to call onFinished. On failure it passes getResponseMessage() to BasePage.showErrorDialog. The other dialogs (MTInquiry, MTRefund, CustOTP) are moving to app.callback2.BalanceCallback with onResult and to app.resources.common.SessionStore with getStatusCode and getStatusMessage, so this file falls out of step and breaks the build.

I'm only repointing the two imports and renaming the override and the two accessor calls. I'm not adding a shim or keeping the old names alive next to the new ones, because the other dialogs are switching outright. The behavior stays as it is: the BalanceTask arguments, the "0" comparison, the ActivityCallbacks cast and the error drawable don't change. This dialog already uses showErrorDialog, so there's no showMessage to convert here. A test should check that status "0" dismisses the dialog and calls onFinished, and that any other status shows getStatusMessage() in the error dialog. I'll also grep for any remaining onResponse or getResponse* callers elsewhere.